The live wallpaper can crash while drawing. When the surface is not valid, lockCanvas gives back no canvas, and the draw routine uses it anyway. The wallpaper should skip such frames and keep running. The scaled background should also be ready on the very first frame.

Right now drawFlows locks the canvas from the surface holder and at once reads c.getWidth() and c.getHeight(). It compares them with currentW and currentH so the background is rescaled only when the size changes. lockCanvas can return null while the surface is being created, resized or torn down, and then this throws. The clean fix is to return early when the canvas is null. The draw loop probably calls drawFlows again on the next frame, so skipping one is harmless. Since nothing was locked, there is nothing to unlock.

There is a second gap. If the first real canvas happens to match the starting values of currentW and currentH, for example zero, backgroundImage is never built. I widen the rescale condition so it also fires when backgroundImage is still null. A test should check that a null canvas returns without throwing, and that the first valid frame always creates the scaled bitmap.